The process list type carries an unexplained "2" suffix (ProcessList2), which is confusing wherever it appears in the MSC model and builder code. It should simply be called ProcessList everywhere, so its name matches what it is and how the rest of the code describes it.

Right now MscBuilder declares its working pList as a ProcessList2 and creates fresh instances when it parses an instance head or looks up a process by name in mscObject.proclist. The same type threads through Diagram.proclist, Specification, MscReference, Counter, ElementMarkMap's markAll/allPresent methods, and every add* method on MscSequence. The suffix is unclear and adds no meaning, so I want a plain rename of the class and its file rather than a wrapper or subclass, which would leave two names for one thing.

Because this is a rename, behaviour must not change. Inside the class, equals uses instanceof and casts against its own type, and sameProcesses takes its own type as a parameter, so both need updating too. Every remaining reference in the builder and the model classes has to move at once, or the build breaks. A build that compiles cleanly is the main check. Existing tests for sameProcesses (order-insensitive) and equals (order-sensitive) should still pass unchanged.